The order screen never reflects billable updates posted on the event bus, so its billable data stays stale. Placing an order also ignores the table code the view model already holds and re-reads it from the global state machine. When an order fails, the error log loses the stack trace and can break on exceptions with no message.

OrderViewModel registers itself with the Otto bus and unregisters on teardown. Its onBillableChanged handler has no annotation, though, and Otto only dispatches to methods marked @Subscribe. So BillableUpdatedEvent never reaches it, and the billable LiveData is never set from the bus. Adding the annotation and its import is the whole fix.

In the ordering path, OrderTask gets its table code from Platform.getStateMachine().getTableCode() even though a tableCode is already in scope. I'll pass that instead, so the order uses the table this view model was set up with; I should confirm where tableCode gets assigned. The billable still comes from the state machine, which I'm not touching.

The catch block calls Log.e with e.getLocalizedMessage(), which can be null. Android's logging probably rejects a null message, which would throw from inside the callback. Wrapping it in String.valueOf avoids that, and passing e as the throwable keeps the stack trace. The finally block still resets isOrdering. Tests should check that a posted BillableUpdatedEvent updates the billable LiveData, that the order carries the view model's table code, and that a failure whose message is null still logs and clears isOrdering.